The warning-list click handler, AbnormalWarnClickListener, casts every element it reads from the activity's warnings list to PatientAbnormalWarnBean. It does this on each of the several reads it makes of the same entry. Sibling listeners do the same with their own list element types. The casts are noise that hides what the handler does, and they need an import that exists only to support them. Please clean this handler up to match the rest of the click listeners. Tapping a warning must still do exactly what it does today.

On a tap, onItemClick gets the "patient_warning" conversation and marks the row's message read. If the message isn't held locally, it loads it. It then lazily creates the MessageService on the activity and calls markWarningRead. Finally it opens PatienDetailActivity with the patient name, the id and an empty disease string. Every one of those steps pulls the entry with `this.activity.warnings.get(position)` and wraps it in a PatientAbnormalWarnBean cast. If warnings is declared with that element type, which the sibling changes suggest for their lists, the casts do nothing. I still need to confirm the field's declared type before I drop them. Otherwise the code won't compile.

I'm only removing the casts and the import that serves nothing else. I'm not pulling the entry into a local variable, even though the repeated get calls invite it. Keeping the expression shape the same makes the result easy to compare with the old code. It also keeps this handler in line with JoinWarnClickListener, ReserClickListener and ConsultItemClickListener, which are getting the same treatment. The order of calls and the null check on getMessage stay exactly as they are. So does the lazy dataService creation, and so do the intent extras, including the empty "patientDisease".

Behaviour shouldn't change at all, so the main check is that the project compiles once the import is gone. A quick test should still pin down the flow. Tapping a row should call markMessageAsRead and markWarningRead with that row's msgId. It should also start PatienDetailActivity with the matching patientName and patientId and an empty patientDisease. When the message isn't held locally, loadMessage should run.